In the member-less profile branch of MyInfoActivity_New, where player levels are displayed, the local variables holding the single and double level names have terse names (sg, dbl). They are hard to read at a glance. Give them descriptive names so the intent is clear, and keep the behaviour exactly as it is.

When the profile has no member info and the config shows player levels, the code holds the single and double level names in two locals, sg and dbl. Both start as empty strings. Each is filled from DateFormatter.getLevelName only when the matching level id is above 0, and both go to DateFormatter.formatLevels with null for the mixed level. The short names make this block harder to follow than it needs to be, especially next to the comment about empty strings versus null. The same kind of cleanup is going into several other classes, replacing vague or misspelled local and field names.

I am only renaming the two locals, to singleLevel and doubleLevel, in their declaration, both assignments and the formatLevels call. They are method-local, so nothing outside this block is affected. The empty-string defaults, the greater-than-0 guards and the null mixed argument all stay as they are, so the visibility check on levelString behaves the same. No new tests are needed. Existing behaviour, such as levelLayout staying hidden when both ids are 0 and formatLevels returns an empty result, should still hold.